Several device-pairing screens each carry their own copy of the same loading-overlay and toast code, repeating identical wiring to shared helpers. The scan page should rely on the common behaviour for showing and hiding its full-page loading, so every pairing screen stays consistent and easier to maintain.

Today DeviceScanActivity defines showLoading and hideLoading itself, calling LoadingDialogs.showFullPageLoading(this) and LoadingDialogs.dismissFullPageLoading(). hideLoading carries @Override, so some supertype declares it. The gateway-choose, type-config-choose and all-type activities do the same with showToast and ToastUtils.showToast. These are copy-paste bodies, so I would rather have one shared implementation than fix any of them one at a time.

The plan is to delete these overrides and the now-unused imports and let the activities inherit the behaviour. That only compiles and keeps working if BaseActivity, or a default method on the view interfaces such as IDeviceScanView, already supplies the same calls. I still need to check that, and check that it passes the activity as context. DeviceScanActivity is abstract, so subclasses might override these methods, and they need a look too. A test should confirm that the presenter's loading calls still show and dismiss the full-page loading on the scan page, and that a toast still appears on the three chooser screens.